The 添加代理 (add proxy) button above the proxy list does not open the proxy editor. Clicking it should open the editor on a new, blank proxy so users can create a proxy from the list screen.

StateAction switches on its kind byte. Kind 24 has no case today, so it falls into the default branch and sets the state to Boolean.FALSE. ProxyListContent also tries to build the add button's action as a ClickAction instance with kind 24. ClickAction is the interface StateAction implements, so that construction is wrong on its own terms. The fix is to have ProxyListContent remember a StateAction over onProxyClick with kind 24. In StateAction, kind 24 then writes a fresh empty org.json.JSONObject, which the editor probably reads as "edit this proxy".

I am adding a case to the existing switch rather than writing a separate action class, because StateAction already gathers these one-state click kinds. I am also extending its doc comment. The casts in ProxyListContent move from ClickCallback to ClickAction, and UpdateLambda now implements ClickAction.

The remembered action is reused across recompositions. Even so, each click creates a new JSONObject, so repeated clicks do not share mutable data. Whether the editor treats a JSONObject with no fields as a new proxy still needs a look.

A test should pin down two things. Kind 24 should set an empty JSONObject, not Boolean.FALSE. Kind 29 and the default branch should behave as before.